The quick-timer screen takes its preset values from a list named as if it held repeat counts, and the view model's picker callback is named onTick, as though it ran on a countdown tick. Both names mislead anyone reading the timer code. The names should say what the values and the callback really are, with behaviour unchanged.

Today TimerActivity sets the picker to timeOf(AlarmConfig.repeatCounts[i]) when a preset is tapped. It forwards every picker change to TimerViewModel.onTick. That function keeps the selected index only when the picked time is exactly zero hours, zero seconds and the minutes equal the selected entry; otherwise it resets the index to -1. The list holds 2, 10 and 20, and they are used purely as minutes for quick-timer presets, so "repeatCounts" is simply the wrong name. onTick fires on picker selection changes, not on a countdown. I'll rename the list to timerPresetMinutes and the callback to onPickerChanged, and rename its parameter from `it` to `date`.

This is a pure rename. The values, the index semantics and the match condition stay the same. The KDoc on the activity, on selectedIndex and on the callback needs updating to match. The test that drives the view model calls onTick and must switch to onPickerChanged. Its expectations stay the same: at 00:10:00 with index 1, the selection is kept, and other times clear it. Any other callers of repeatCounts probably need to be found and updated too.